The permission check in the file chooser compares the SDK level against a bare 33 to decide between the Android 13 media permissions and the older storage permission. This hides the intent. The check should name the Android release it depends on. Behaviour must not change, and other files may need the same cleanup.

In initData, FileChooseActivity builds a permission array. On SDK 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE. If every permission is already granted, it calls load(). The logic is correct, but the literal 33 makes a reader look up which release that is. Lint also tends to flag such checks as less readable. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33 and is the release that split storage access into per-media permissions.

This is a compile-time constant with the same value, so the >= boundary stays exactly where it was: a device on 33 still gets the media permissions and 32 still gets the legacy one. I'm not adding a helper or a shared constant. The platform constant already says what's needed. The compile SDK must be at least 33 for TIRAMISU to resolve, which is probably already true since the code references READ_MEDIA_* permissions. Other raw SDK comparisons elsewhere in the project likely need the same treatment. A test could assert the chosen permission set at SDK 32 and at SDK 33.